MACD divergence status is written as bare integers (1, 2, 4, 8, 16) in the view model and in both MACD views. Nobody can tell what each value means without reading comments. I want the status values to have readable names, with behaviour left exactly as it is.

In KIndexViewModel, a state of 1 (after toInt() truncation) sets divergenceStatus to 2. A state of 2 sets it to 1, and anything else, NaN included, sets 4. MACDView then checks for 1 or 2 and fills spans over entries that are still 4. It writes 16 at the span end and 8 elsewhere, OR'd with the carried status. MACDDivergenceView skips 4, colours by bit tests against 1 and 2, and switches on 1, 2 and 16. The same literals have to agree across three files, and the swap of 1 and 2 in the view model is easy to misread.

I'm putting named constants on MacdddblBean (POSITIVE, NEGATIVE, NONE, NORMAL, END) next to getDivergenceStatus, and using them in all three places. I'm not using an enum because the status is OR-combined as a bit field. Each constant must keep its current numeric value so the bit ORs and when branches behave as before. A test should pin down the state-to-status mapping, including 1.7 and NaN, and the span marking in MACDView.